The outlet header view no longer lines up with its layout binding or its display model. The layout's view ids have been renamed to generic names (a title text, a back button, a footer layout), and the display model's table-service flag is now called tableServiceAvailable. The view still refers to the old names, so it won't build. It should be brought in line so the header shows the highlight, the table-service icon and the notice section exactly as before.

Right now the bind code writes display.highlight into torbeRoOrderMenuPageHeaderHotelName and hides that view when the highlight is blank, including whitespace-only text. It picks the table-service icon from display.isTableServiceAvailable. For the notice, it sets the button text and black arrow style on torbeRoOrderMenuPageHeaderNoticeButton, or hides the button when noticeButton is null. It hides torbeRoOrderMenuPageHeaderNoticeConstraintLayout when there is no notice at all. setNoticeClickListener attaches the listener to that same notice button. None of these long, screen-specific names exist any more in the generated binding, and the boolean on the display has dropped its "is" prefix. The header mappers now produce tableServiceAvailable, highlight and openStatusColor, and the display this view receives probably follows the same scheme.

This is a straight rename with no behaviour change. The highlight goes to titleText, the notice button becomes backButton, and the notice container becomes footerLayout. I'm keeping the logic exactly as it is. The blank check stays isNotBlank, and a null listener still leaves any existing click listener in place. I could add aliases or keep the old ids in the layout, but the menu page header view is already moving to generic binding names like firstList and secondList, so following the new names is the consistent choice. The element called backButton is still the notice call-to-action in this view, even though the name reads oddly here.

Other callers of the renamed display property, and any other views using the old ids, probably need a look too. A test should check three things: a blank highlight hides titleText, a null noticeButton hides backButton, and a null notice hides footerLayout. It should also check that the click listener fires from backButton.